Several local names in the Brightcove player activity are vague or misleading. The error callback parameter is called `s`, and a percentage value is called `milestone` even though it is not a milestone bucket. I want these renamed so the progress-tracking code reads correctly, with no change in behaviour.

In the progress handler I store the playhead position and then call calculateProgressPercentage(). The result goes into a Double named `milestone`. That value is passed to calculateMilestone to get the Int bucket `newMilestone`, and onMilestoneReached receives both. With two "milestone" values next to each other, one a raw percentage and one a bucket, the comment about reporting only a higher bucket is harder to follow. So I am renaming the Double to `progressPercent`. The onError override takes a String called `s`, which becomes `error`.

Both changes are purely local renames. The comparison `newMilestone > lastMilestone` and the order of arguments to onMilestoneReached stay exactly as they are. Renaming the override parameter does not affect callers, because Kotlin overrides bind by position. I probably need to check for a named-argument warning about the parameter name differing from the supertype. Other files get the same kind of cleanup, for example `o` becomes `args` and `pieces` becomes `fileName`. No new test is needed. The existing milestone behaviour should stay the same: one report on entering a bucket, and nothing on later ticks or when seeking back.